The compose lambdas and callbacks in the UI layer are typed with interfaces from the database binding package, StatementBinder for one-argument callbacks and TwoArgCallback for two-argument ones. That ties screen code such as ShopScreenContent and other UI classes to an unrelated persistence package. It also hides the fact that these are plain Kotlin function values. I want the UI code to use the standard Kotlin function types for these callbacks. Their behaviour should stay the same, and the UI should no longer depend on the database binding layer.

At present, ShopScreenContent declares itself a TwoArgCallback, and so do the restart and content lambdas in other UI classes such as LayoutContent, CabinPanelComposable, LaunchAction, SplitContentPanel, NumericKeypadContent and ListComponentCall. Inside its invoke, ShopScreenContent casts remembered values to these interfaces. The ComputeStateValueJob producer becomes a TwoArgCallback and is handed to ComposeUtils.produceCarPage. The ActionDispatcher becomes a StatementBinder and is passed as onAction to ChargeComponents.ChargeDialog. Both interfaces are imported from app.db.binding, which has nothing to do with composition. The file already uses kotlin.jvm.functions.Function0 for zero-argument callbacks, so the mix is inconsistent.

My plan is to swap these types for Function1 and Function2 from kotlin.jvm.functions rather than move the custom interfaces into a UI package. The consumers probably already expect plain function values: the composer and the callees take lambdas. Standard function types also remove a package dependency that makes no sense. I won't add an adapter layer, because it would keep the coupling in place.

The casts need care. ComputeStateValueJob and ActionDispatcher now have to implement Function2 and Function1 respectively. If they don't, the casts in invoke will fail at runtime, not at compile time, so those classes need a look. The same goes for the signatures of produceCarPage and ChargeDialog, and for every caller that builds the changed constructors with the old types. A test should render the shop screen in both modes. It should check that the producer yields page data and that a dispatched charge action reaches its handler without a ClassCastException.